The barcode dialog has two problems. If the card has no number, or the barcode can't be encoded, opening the dialog crashes the app. Separately, the dialog turns screen brightness up to full. If the user dismisses it with the back button or by tapping outside, the brightness stays high. The dialog should open without crashing when there is no barcode, and brightness should always be restored however the dialog closes.

Right now the dialog calls root.setbrightness(1) while it is being built. The comment there says only the close and delete handlers call setbrightness(0) to undo it. Dismissing the dialog with back or an outside tap goes through the fragment's cancel path, which neither handler covers, so brightness stays at full. The simplest fix is to override onCancel, call super, and then call root.setbrightness(0). I would rather do that than hook into the dialog's own listeners, because onCancel is the standard DialogFragment callback for exactly these gestures. I'll update the comment to list onCancel as well. I still need to check that dismiss() from the close and delete buttons doesn't also trigger onCancel; if it did, setbrightness(0) would run twice, which is probably harmless anyway.

In init_layout, the code builds FrameLayout.LayoutParams from mBitmap.getWidth() and getHeight() without any check. mBitmap stays null when the card number is null or when encoding throws a WriterException, so this line throws a NullPointerException. I'll use the bitmap's size when it exists and fall back to WRAP_CONTENT when it doesn't. The barcode view then simply wraps empty content, and the gravity and offset setup afterwards stays the same. Tests should cover two things: opening the dialog for a card with a null number doesn't crash, and cancelling the dialog restores brightness.